Jabber settings no longer build against the reworked resource delegate API that other settings entities, such as EmailSettings, are moving to. The host and port properties and the list of copied properties need to compile again. Behaviour must stay the same: reads stay gated by readAccess, and every listed property is still copied.

Right now host and port are backed by the shared JabberSettingsHost and JabberSettingsPort objects, passed through delegate { ... }. Each is filtered by readAccess, which requires canUpdate() and isEnabled. Under the reworked API, PropertyDelegate takes metadata in its constructor, as the CustomField changes show. So a single shared object acting as the delegate for every JabberSettings is probably no longer a good fit. I plan to give the builder lambda a fresh delegate instance on each call, using Jabber-specific server and port delegate classes. The readAccess filter stays exactly as it is. The delegate classes themselves still need a look to make sure they pass metadata and map to the same stored fields as before.

The properties list is typed as mutable properties of a non-null Comparable. It includes nullable properties such as serviceName and login, which are String?. Stricter typing probably rejects those, so I am widening the element type to a nullable Comparable rather than casting each entry. sslKey stays out of the list and is copied by applyLink. A test should check that host and port read and write the stored values when the settings are enabled and the user can update them. It should also check that they are filtered out otherwise, and that applying settings copies every listed property, including nulls.